LocationUpdateListener is harder to read than it needs to be. It copies its broadcast field into a throwaway local before using it, and its constructor parameter carries an odd suffixed name. This should be tidied so the class reads plainly, with no change in behaviour.

Right now onComplete copies this.broadcast into a local called receiver. Only when the task is successful and getResult() is non-null does it call onLocationReceived on that local. The constructor takes a parameter named broadcast1 and assigns it to the field. Neither the local nor the suffix serves any purpose. The field is set once in the constructor, so reading it directly gives the same reference. Naming the parameter broadcast and assigning with this.broadcast is the usual form. The same cleanup is probably being done in other files alongside this one: dropping unused locals and redundant toString calls.

I keep the nested success and null checks and the existing comment unchanged. Failed tasks and null results must still be dropped silently. Collapsing the two conditions into one is tempting, but it is not needed for this tidy-up.

A test should check that the receiver gets the Location exactly once on success with a result. It should also check that nothing is delivered when the task fails or the result is null.